The ringtone category list is rendered by an adapter named WallpaperCategoryAdapter, even though it shows RingtoneCategoryEntity items. Its helper holder and scroll-listener classes carry wallpaper or generic names too. This is misleading for anyone reading or extending the ringtone screens. The adapter and its helpers should be named for ringtone categories, and behaviour should not change.

CategoryListFragment keeps a list of RingtoneCategoryEntity and builds its two-column grid with WallpaperCategoryAdapter. That adapter creates WallpaperCategoryHolder rows and installs a ColumnModeListener. The listener pauses the ImageLoader while scrolling and flips listMode between SCROLL_TOUCH_SCROLL and SCROLL_TOUCH_NONE. Nothing about this logic is wallpaper-specific, so the names are the only problem. I want a pure rename to RingtoneCategoryAdapter, RingtoneCategoryHolder and RingtoneCategoryScrollListener, with no new abstraction. Splitting out a generic category adapter is unjustified when there is only one user.

The constructor signature stays the same: CustomeListView, Activity, the category list and ImageLoader. In the fragment only the import, the field type and the construction call change. The layout and view IDs, such as item_wallpaper_category and wallpaper_category_item_left_rl, stay as they are, because renaming resources would touch XML for no functional gain. Any other references to the old class names still need a search. A test should confirm the list still renders two categories per row and that image loading still pauses and resumes on scroll.